The cart screen's view contract uses method names that say the wrong thing. The presenter calls `setEmptyVisible` to show the clear-items loading spinner, `setButtonsEnabled` to toggle the empty layout, `showMessage` to set the buy button text, `showEmptyState` to open the not-enough-points dialog, and so on. This makes the presenter's render logic and command handling hard to read and easy to break. Each call on the cart view should be renamed to match what it actually does on screen, across the interface and every implementation. Behaviour must not change.

Today `render` in CartPresenter pushes state into the view through calls whose names don't match their effect. `setEmptyVisible(state.isRemovingCheckedItems)` actually drives the toolbar's removing-items loading state. `setContentVisible` marks all items selected. `setSwipeEnabled` enables item selection, and `setCartEnabled` enables the clear action. `setButtonsEnabled` toggles the empty layout, `setBadgeCount` forwards wheel seconds left to the adapter, `showCartWheel` sets buy-button availability, and `showPromocodeError` sets payment badges from the country name. In command handling, `ShowNotEnoughPointsCmd` calls `showEmptyState`, which really builds the not-enough-points dialog. The local variables in `render` add to the confusion: `enabled` means "all checked" and `visible` means "deletion enabled".

The fix is a pure rename. Each view method gets a name that says what the controller does with it, for example `setClearCartItemsLoading`, `setAllItemsSelected`, `setItemDeletionEnabled`, `showEmptyLayout`, `notifyWheelSecondsLeft`, `setBuyButtonText`, `setBuyButtonAvailable`, `setPaymentBadges` and `showNotEnoughPointsDialog`. The locals become `allChecked` and `isDeletionEnabled`. I could add comments or wrapper methods and keep the old names, but that would leave two vocabularies. A rename keeps the interface honest, and the compiler catches every missed call site. The existing presenter comments already describe the true meaning, so they stay as they are.

The rename has to be made together in several places. The CartView interface and CartController need it, including the initial `showEmptyLayout(false)` call in setup and `setBannerVisible`, which delegates to the renamed secure-payment setter. The Java CartViewChangeFilter delegate needs it too. A few methods this presenter doesn't touch here also get renamed: `navigateBack` becomes `showMinimalOrderDialog`, `setErrorVisible` becomes `setExpensiveDialogVisible`, `setTotalsVisible` becomes `setSecurePaymentVisible`, and the `showSnackbar` parameter `isError` becomes `isShort`. Their callers elsewhere in the presenter probably need updating too. Named-argument uses of `isError` would also break, so I'll search for those. Test fakes or mocks that implement CartView will need the same renames.

No edge case changes, because the conditions stay identical. An empty list still counts as all checked, and offline mode still always enables deletion. Tests should pin those down under the new names: all-checked for an empty or all-unselectable list, deletion enabled offline regardless of checks, `showEmptyLayout(true)` only for an empty cart, and `ShowNotEnoughPointsCmd` triggering `showNotEnoughPointsDialog`.